The Employer entity can only be read by its primary key. The electronic employer return processing needs to find an employer from its alternate ID, as a return identifies the employer that way. Employers should be readable by alternate ID through the entity.

Today the generated Employer base class has one data access: read, keyed by EmployerKey, which returns EmployerDtls through a DataAccess built with DatabaseMetaData and run with execute(null, key, false). The new electronic return work, including the ElectronicEmployerReturn process and the header creation, probably needs to find an employer from the alternate ID it gets, and no operation does that. I'm following the same pattern as read. I add a second static DataAccess using the "nsread" kind with the operation name "readByAlternateID", an EmployerAltSearchKey in and EmployerAltSearchDetails out. Returning a narrow details struct instead of the full EmployerDtls keeps the lookup light. Product gets a parallel readProductsByName done the same way.

The Employer interface needs the matching method signature. The EmployerAltSearchKey and EmployerAltSearchDetails structs, and the backing query, still need a look elsewhere. A test should check that a known alternate ID returns the right employer's details, and what happens when no row matches.